Two test classes read screen pixels the same way. Each uses reflection to get the private image field out of Image2 and then calls getRGB on it. The code is copied between them and easy to get wrong. Tests should read a rectangle of pixels through one shared helper instead.

EntityRulesTest reads a 2x1 strip at (7, 7) to check that the 8x8 object was drawn. MissionJobsTest reads a 200x160 box offset by SpriteBank.viewX/viewY to count border pixels. Both look up Image2's declared field "image", call setAccessible on it, cast it to Image, and call getRGB with a scanlength equal to the width. The only differences are the rectangle and the target object. PlayHarness already has a reflective accessor for GameScreen fields, so that is the natural place to add a static method. It will take the image and x, y, w, h, and return w*h ARGB values row by row.

The buffer size and scanlength must both come from w, so the rows line up. Each caller keeps its existing assertions, and the values read should not change. Afterwards both test files drop their now-unused Field and Image imports, and MissionJobsTest also drops Image2. MissionJobsTest already statically imports PlayHarness.*, so it can call pixels(...) without qualifying it.